Several adapters and dialogs pass raw color literals, such as a bare 0 or 0xFFFFFFFF, where they mean transparent or white. Replace these with the named color constants so the intent is obvious when reading. The colors shown must stay exactly the same.

In MainAdapter, items that are not fixed entries clear the icon background with setBackgroundColor(0) before Glide loads the picture. The literal 0 is an ARGB value with zero alpha, so it is transparent, but a reader has to know that. The dialogs have the same pattern with new ColorDrawable(0) for the window background. StartQuestionAdapter and LiveBroadcastAdapter write 0xFFFFFFFF for white. Color.TRANSPARENT and Color.WHITE hold exactly those ints, so swapping them in changes no pixels. All it needs is an import of android.graphics.Color in each touched file.

I'm only swapping values that already have a named constant. Brand or grey literals such as 0xFFEEEEEE, 0xFF333333 and 0xFF4CAF50 have no Color constant. Moving them into resources would be a bigger change, so I leave them alone. No test needs to change, since behaviour is identical. At most, a check could confirm that the recycled icon background is still cleared to transparent.